The static helpers in KSPOSecure, which encrypt and decrypt byte arrays and strings with the database password, each declare a local output variable set to null, assign the call's result to it, and return it on the next line. The same pattern shows up in KSPOSha1's E_SHA1. This is clutter. The helpers should read more directly, with their behaviour unchanged, so the file is easier to maintain.

Each of the four helpers does the same work. It gets the KSPOSecure singleton, calls Initialize with KSPO_DB_PASSWORD if IsInitialize() is false, then calls EncryptOTP or DecryptOTP with a null first argument. The byte-array versions pass the caller's input and size. The string versions pass data.getBytes() and its length, then wrap the result in new String. The result always goes through a local output variable that is first set to null and then returned at once, and that variable does nothing. I will return the call's result directly, or build the String straight from it, and drop the variable. E_SHA1 in KSPOSha1 has the same leftover ret variable, so I will tidy it the same way to keep the two classes consistent.

I am not merging the four helpers into one shared routine, even though the initialization block repeats. That would be a larger change than this cleanup needs. The try/catch blocks, the getBytes() calls, the initialization order and the argument order all stay the same. If EncryptOTP returns null, the string versions still throw from new String inside the try, as they did before, so that path still ends in the catch handler. Round-trip tests for encrypting and then decrypting bytes and strings, along with a fixed SHA1 input, salt and iteration value, should give the same results before and after the change.